The product-review submission code builds its request and calls the API client through single-letter methods such as e, k, d, a, b, c, and l. Reading it, you cannot tell which call sets the product id, the rating, the title or the body without opening the request class. The same goes for how the client's base path and request-id header are set. This makes mistakes easy, for example mixing up the product id and the external product id. I want every call here to say what it sets or does. The review request must keep carrying the same values, header and callback as it does today.

Right now the listener's submit path builds a CreateProductReviewRequest one setter at a time. It calls e with the activity's productId when that id is non-empty, and k with the rounded star rating. It calls d with an empty string, then f, g, h and i with the stored product's title, handle, image URL and id. It calls a, b, l and j with the name, email, title and review text, but only when each is non-empty. For attached pictures it fills ProductReviewPictureDto through a and b, then hands the list to the request through c. The send block calls client.l(app.apiClientConfig). It puts a fresh UUID into api.a.b under "x-shopney-request-id" and finally calls api.a(body, ProductReviewCallback(...)). Only the nearby comments and the argument values hint at what any of this means.

The problem is legibility, not behaviour. With letters as names, i and e look alike even though one takes product.id and the other takes activity.productId. Swapping them would compile without complaint and send the wrong data. The same letters also mean unrelated things on different types: a is the name setter on the request, the data setter on the picture DTO, the client field on the API object, and the async create call. Nobody can review this code for correctness by reading it.

One option is to leave the classes alone and add comments or small Kotlin extension wrappers in this file. That would only fix one call site. The same client methods are called from RecommendationService, ServiceCalls, the preview login and scan activities, LiveConfigActivity, the loyalty fragment and the product detail screen. The better fix is to give the shared types real names at their definitions, because every caller benefits. The request class already has doc comments that state each setter's meaning, so the names can follow them exactly: name, email, pictures, ipAddr, productId, productTitle, productHandle, productImageUrl, externalProductId, body, rating and title. On the client side, l becomes setBasePath, b becomes defaultHeaderMap, the API object's a field becomes apiClient, and the review call becomes createReviewAsync. For the picture DTO I still need to check the class itself to confirm that a stores data and b stores fileName before I name them that way.

The edge cases are about keeping everything else exactly as it is. The empty-string checks stay around each optional field. The rating is still rounded from the rating bar. The IP field is still sent as an empty string. The same UUID still goes into the header and into ProductReviewCallback. The surrounding try/catch stays untouched. This is a rename only; no arguments change and no calls move to a different order.

Every other caller must be updated together, or the build breaks. That includes the Java call sites that put the request id through api.a.b, ServiceCalls, which writes to app.apiClient.b directly, the product detail screen's review summary call, and LoyaltyLionInitRequestDTO's setters. The files not covered above probably also use these letters and need a search before I finish.

A useful test builds a review request the way the listener does and checks that each getter or serialized field holds the intended value. In particular it should confirm that productId and externalProductId carry their own values and are not swapped. It should also confirm that the pictures list keeps each entry's data and file name. A second check should confirm that preparing a call sets the base path from the config and places a request id under "x-shopney-request-id" on the client's default headers.